The click handlers in the bill info report tab binding are full of redundant casts. The results of `statisticsPeriod.get()` and `getCurrentDate().getValue()` are cast to `BillStatisticsPeriod` or `DateTime` even though the values already have those types. Sibling binding classes get the same cleanup. The casts make the code noisy and hide type mismatches. The handlers should read plainly while keeping exactly the same behaviour.

In the tab fragment's handler, the null-period fallback is built by wrapping `statisticsPeriod.get()` in a `(BillStatisticsPeriod)` cast and then casting the `Optional` result again. The week branch casts the current date value to `DateTime` and then assigns it to an `AbstractDateTime`. The full-selection branch casts the same value to `DateTime` before putting it into the `currentDate` map entry. Removing these casts only holds up if the observable field and LiveData carry their element types generically. That is probably true: `Optional.ofNullable(...).orElse(BillStatisticsPeriod.MONTH)` must infer `BillStatisticsPeriod` for the assignment to still compile once the casts go. I'll confirm the declared generic types on the view model before relying on that.

Behaviour doesn't change. A null period still counts as MONTH. The WEEK check, the not-hidden check and the non-null current-date check stay as they are. The map still receives the same date object alongside `minYear` 1980, `isShowFullYear` TRUE and `maxYear` set to next year. Leaving the casts in would be harmless, but they would keep hiding whether the view model is typed properly.

The same pattern shows up in the sibling binding classes: the bill report, account icon select, date-time picker and reimbursement details bindings. They get the same treatment so the handlers stay consistent. The main check is that everything still compiles. A test could still pin down that a null period opens the full date selection and that the WEEK period seeds the picker from the current date.